In the piston engine design's mass calculation, the total is stored in a local `m` only to be returned on the next line. This is clutter, and the same temporary-then-return pattern appears elsewhere. The method should return the summed expression directly, with no change in behaviour.

The mass method in PistonEngineDesign first works out camshafts and valvesPerCylinder. It then adds the component masses into a local double m: block mass, head mass for the block, n times piston plus rod mass, crank mass, and so on through intake, exhaust and turbo. The next statement returns m. The variable has no other use, so it only adds a name the reader has to track. The JetRuntime.schedule and RamjetDesign.scheduledTemperature methods have the same shape, and I am tidying them the same way.

I'll make the long sum the return expression itself and drop the trailing return. I won't split the sum into smaller named parts. That would be a bigger change, and the summands already read clearly one per line. The order of terms and the arithmetic stay exactly as they are, so the result should be bit-identical. Any existing test of engine mass should pass unchanged. The only thing to check is that the expression still ends in a semicolon after turbo.massKg().